In the ad view holder, the AerServ value passed to the config is held in a variable called appId, even though the placeholder string makes clear it is a placement ID. The name should say what the value is, so whoever fills in the real value puts in the right kind of ID.

Today ViewHolderAdMob builds an AerServConfig from the item view's context and a local string named appId. That string is the placeholder "YOUR_AERSERV_PLACEMENT_ID", and it is used only as the config's second argument before the banner is configured and shown. The name disagrees with both the placeholder and what the constructor expects. Someone replacing the placeholder could reasonably paste an application ID there. The banner would then probably fail to load with no obvious reason.

I'm renaming the local to placementId and leaving behaviour alone: same string, same config call, same configure(config).show() chain. I considered moving the value into a resource or a constant, but that reaches past a naming fix. It also fits the other renames I'm making in this sweep, such as KEY_PHONE to KEY_PARENT_ID and spung_rate to points. Since the change is purely a rename, nothing new needs a test. Since appId is a local in the ViewHolderAdMob constructor, nothing else can refer to the old name.